The personal page activity is hard to read because of its vague names. Two request-handler fields, `mResponseHandler` and `jsonHttpResponseHandler`, give no hint that one drives the wealth request and the other the user-info request. Locals and parameters such as `c`, `i`, `s`, `poUser`, `PointTime` and `img1`–`img3` are cryptic or break naming conventions, and the back button is cast to a widget type only so that it can be hidden. Please clean up the naming so each name says what it holds, without changing any behaviour, so the cancel-and-replace request logic is easier to follow and maintain.

This class keeps three handler fields for its network requests. One is for points and is already clearly named as `pointResponseHandler`. The other two are `mResponseHandler` and `jsonHttpResponseHandler`. In `getWealthInfo` the code cancels any handler still stored in `mResponseHandler`, builds a new one, and posts "getcustomerwealth". Its `onFinish` clears `mIsLoadingWealthInfo` and nulls the field. `getUserInfo` follows the same pattern with `jsonHttpResponseHandler` and "getcustomerinfo". The comments describe that cancel-then-replace rule, but the field names say nothing about which request is which. Anyone reading `onFinish` has to scroll back to see which flag goes with which field.

The core of the fix is to rename these fields to `wealthResponseHandler` and `userInfoResponseHandler`. I considered the other obvious option, folding both requests into one generic helper that takes a handler slot. I rejected it because that would change structure in code whose main job is the cancel-and-null ordering. The goal here is a rename with identical behaviour. Each field has to change at every use: the null check, the `cancel()` call, the assignment, the null-out in `onFinish`, and the argument to `ResponseClient.post`. Missing one would either fail to compile or leave a stale name. If a stale name happened to still resolve to a field, it would mean a wrong handler gets cancelled. I'll check that neither old field name is used anywhere else in the class before renaming.

Several short names need the same treatment. The static `reloadUserInfo` and `reloadWealthInfo` take `Context c`, and the broadcast receiver's `onReceive` takes `c` and `i`. I'll rename these to `context` and `intent`. Inside `onReceive`, every `i.getAction()` and `i.getBooleanExtra("immediately", false)` becomes `intent.`. The checks against `mIsLoadingUserInfo`, `mIsLoadingWealthInfo` and `mIsLoadingPointInfo` stay exactly as they are. `fillPointShow` gets `pointUser` instead of `poUser`. Its local `PointTime`, capitalised like a type, becomes `pointTime`, and `s` becomes `pointText`. The caller in the point handler's `onSuccess` uses the same `poUser` local, so I'll rename that too. In the wealth display, `s` becomes `wealthText`. In the grade switch, `img` through `img3` become `bigThumbIcon`, `copperIcon`, `silverIcon` and `goldIcon`, matching the drawables each case loads. Those locals live in separate case blocks that share one switch scope. The new names are distinct, so there is no redeclaration clash.

`initWidget` casts `findViewById(R.id.btn_title_back)` to `CustomButton` just to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast does nothing. Dropping it also lets me remove the `CustomButton` import. I still need to confirm nothing else in the class refers to `CustomButton`, or the compile will break. One subtle point is that the cast would throw if the layout's view were not a `CustomButton`. Removing it loosens that check, which is harmless here.

I'll leave the Chinese inline comment and the toast text untouched, along with all string resources, request names and ordering. Members such as `mTextView_point` and `wealthNumber` also keep their names to keep the change focused. The existing explanatory comments still read correctly with the new names.

Since behaviour must not change, verification is mostly a clean compile plus a regression check of the request flow. I'd want a test pinning that a second `getWealthInfo` call cancels the in-flight wealth handler and not the user-info one, and the reverse for `getUserInfo`. It should also check that `onFinish` resets the matching loading flag and handler field. A reload broadcast with "immediately" true should trigger the request only when the matching loading flag is false.